The level screen still imports its helpers from the old scattered packages: analytics, conditions, tiles, utils and widgets. Other screens now get the same classes from the consolidated app.* packages. This file should import from the same places, so one class is not reachable under several package names and the screen builds against the current layout.

Of this screen's import packages, utils is one that other files are also moving away from. AnalysisService comes from analytics, PassConditionHelper from conditions, the tile classes from tiles, SoundPlayer and UiUtil from utils, and SpineActor from widgets. Other screens and dialogs are switching SpineActor to app.spine, SoundPlayer and UiUtil to app.util, and PassConditionHelper to app.goal. So I'm aligning this file with that: app.service for AnalysisService, app.goal, app.util and app.spine for the rest.

The tiles group is where I have to be careful, because it splits. FlashElement goes to app.effect and MatchTile to app.tile. TileBomb, TileDrop, TileEffect, TileRocket, TileSwap and TileTarget go to effects, which is also where SuccessScreen now gets EffectActor. I still need to check that each class really exists at its target and keeps the same public API, so nothing in the class body has to change. Compiling this screen is the main test. A quick run of a level that fires bombs, rockets and swaps would confirm the effect classes are the ones expected.